The main activity's screen navigator no longer matches what the rest of the app expects. It calls fragment-manager and transaction methods under names that the support library does not provide. It asks the application for a fragment factory and a focus state that the application container does not offer. It also lacks two things the navigation interface now requires: a way to get the screen currently on top, and a way to ask the activity to rebuild its options menu. The navigator must compile against the library and the container again, and back navigation, screen pushes and double-back exit must keep working as before.

ScreenNavigator drives every screen change in the main activity, and it calls FragmentManager and FragmentTransaction through names like h1, f1, l, c, b, v, p and j. It is unclear what these names are, but none of them belong to the androidx API, so none of these calls resolve. From how they are used I can tell what each one does. h1 pops one entry after a back step and right before a screenIds.pop, so it is popBackStackImmediate. f1(entryId, 1) pops a back-stack entry by id with the inclusive flag, so it is popBackStack(int, int). l registers onStackChanged, so it is addOnBackStackChangedListener. In a transaction chain, c and b put the fragment into content_main, v shows it, p hides the previous fragment, and j commits. I will use the real names and keep the order of each chain, so every transaction does the same work as before.

Two of the container calls also fail. AppContainer exposes getConfigStore(), which returns a FragmentFactory, and has no getFragmentFactory, so the fragmentFactory field should read from getConfigStore. There is also no getFocusState on the container. exitOnDoubleBack only needs to know whether the user is really looking at the activity when back is pressed, and the activity's own hasWindowFocus() answers that directly. I prefer that to adding a focus holder to the container that someone would have to keep up to date. The first press still shows the toast and arms the exit, and a second press inside the window still finishes the activity. The constructor comment still says the Application must be a ViewHost, but the cast is to AppContainer, so I will correct the comment.

The Navigator interface now declares getCurrentScreen, refreshMenu and dispatchUpdate. dispatchUpdate already exists here, so it only needs @Override. For getCurrentScreen I could follow currentFragment, but that field is set only in pushScreen and does not move back when pops happen. Since screens are added on top of each other in content_main, findFragmentById(R.id.content_main) gives the last added fragment that is still attached. That matches the interface contract, which expects null before the first screen, and it stays correct after popBackStackImmediate. refreshMenu just calls invalidateOptionsMenu on the activity.

Some edge cases need care. Both refreshMenu and the new focus check go through this.activity, which setActivity probably assigns. If either runs before setActivity, it will throw, so I should check that MainActivity sets the activity before any back press or menu refresh can happen. pushScreen hides currentFragment, and that field is null on the very first push. That behaviour is unchanged, but I still need to check how the transaction handles it. The offset loop uses popBackStack, which is asynchronous. The interface says clearBackStack's pops run with the next transactions, while popToRoot promises that the root is current right away, so each operation has to keep its own pop variant. FRAGMENT_TUNNEL_INIT_1 is still committed without a back-stack entry.

Other code needs checking too. Anything that called getFragmentFactory or getFocusState on the container probably needs the same replacement. Any implementation of AppContainer has to provide getConfigStore. Callers that want the top screen should now go through the new getCurrentScreen instead of digging into the fragment manager themselves.

Tests should cover these points. getCurrentScreen returns null before any push and returns the pushed fragment after pushScreen. After a single back step it returns the previous screen, and screenIds shrinks along with the back-stack count. Clearing the stack empties both without popping an empty deque. refreshMenu invalidates the activity's menu. exitOnDoubleBack does nothing while the window has no focus, and it finishes the activity on a second press within the armed window.